Two problems in this block class. First, list blocks that page before the first layout see a zero lines-per-page value, so the initial paging comes out empty or broken until the block is measured. Second, subclasses that override ReSetTitle and call SetTitleView end up recursing when the title is set. Paging should work before measurement, and setting a title must not recurse.

Today m_nLinesPerPage is only set once Size() measures the block. List blocks page by it before layout runs, so they probably compute paging from zero or a stale value. In the constructor area I already compute m_nLineHeight from the font metrics, and the line height is at least 2 because of the added margin. Right there I can seed m_nLinesPerPage with the screen height in pixels divided by that line height. That gives a full-screen estimate until Size() overwrites it with the real measurement. It is a reasonable upper bound, and safer than zero.

For the title, SetTitleView and SetBlockTitle both call ReSetTitle, which is overridable. Some subclasses override ReSetTitle to call SetTitleView, which loops forever. I will move the base behaviour into a private helper, showTitle, that the setters call directly. The base ReSetTitle then just delegates to it, so existing callers keep working. Overriding subclasses still need a look to confirm none relied on the setter invoking their override. Tests should pin down two things: a subclass whose ReSetTitle calls SetTitleView does not overflow the stack, and the lines-per-page value is positive before the block is laid out.